The client's Robolectric test harness covers little beyond logging in and reading a single view's text. We now need tests for the HUD and event log, the manual jump dialog, the sector map, and combat: the entity lists, attack and follow, repair, harvest, and relation colours. Today each of those tests would have to hand-roll the same lookups. That means finding a list row by title, reading a log line's colour, resolving a player's id from their name, pressing Back or Menu, and jumping a sector. Worse, tests cannot tell whether a command reached the server because of the step under test or because of something earlier in the shared world. The harness should make all of this short and reliable.

The harness already lets a test fetch a view, read its text, check visibility, dump the log, and read the last command of a class that reached the fake server. Everything runs against one server and one game state. `received(type)` therefore scans the whole of `Server.getReceived()` and returns the latest match ever sent. In a combat test that checks whether pressing Attack sends a `RequestAttack`, that cannot tell a fresh request from one sent by an earlier step or test. That is the main gap. The rest are repeated lookups that the new test classes would otherwise each reimplement.

For commands, I take a mark, which is just the current size of the received list, before the action. Then I look only at the sublist after it. I clamp the start with `Math.min(mark, size)` so a mark larger than the list cannot make the sublist call fail. On top of that, `sent(type, mark)` awaits a match and returns it. Tests then read in one line: mark, click, get the command. I keep the old `received(type)` as it is so existing tests are unaffected. Clearing the server's list between steps would be the other option, but other tests share that world, so a marker is less intrusive.

For the event log, `logLine(start)` walks `eventloglist` from the newest child backwards and returns the first line whose text starts with the given prefix. `colour(line)` reads the `ForegroundColorSpan` covering the first character. This assumes log lines are `Spanned` with a colour span at position 0, which is probably how the markup like "[g]" is rendered, but I should confirm it on a real line. If a line has no span, indexing the array will fail loudly, which is acceptable in a test.

For the entity lists, `row(title)` searches both `friendlist` and `enemylist`, since which column a row lands in depends on settings like `ForceTwoColumn`, and matches on the `R.id.title` child by prefix. `itemRow` does the same for a dialog's `itemlist`, whose children I treat as plain TextViews; that cast needs checking against the dialogs that use it. `text(parentId, id)` reads text inside a dialog via the existing two-argument `view`. `playerId(name)` scans ids 1 to 9999 through `Game.State.getPlayer`, because I know of no name index. It throws an AssertionError rather than returning a sentinel, so a typo fails clearly.

For input, `key(keyCode)` dispatches a down and an up event to the activity, then pumps. Menu is different: Robolectric's window does not route the key event to the options panel. So `menuKey()` calls `openOptionsMenu()` directly, which is what the key would do on a device. `jump(direction)` performs a jump by hand. It waits until `Game.MoveCooldownMS <= 0` so the drive is ready, long-presses `jump_time`, and clicks one of `button_jump0`..`button_jump7` in the jump dialog. It then waits until `Game.MySector` is a different object and `getMyShip()` is non-null, followed by a short pump. Comparing by reference assumes a new sector object arrives with each jump, which I should verify.

The helpers are pinned down by the tests that use them. In the new HUD, map and combat tests, the events should show in the log with the right colour, requests should be seen only after their mark, rows should be found in either column, and manual jumps should land in a new sector. If any helper's assumption is wrong, those tests will fail at the helper, not silently pass.